On the training annals screen, the analytics page sent when the user swipes between pager tabs is sometimes wrong. The tracking assumes the pager always holds the subject page, then the correction list, then the quizzes. But the subject page is left out when no subject exists, and the correction list page is left out when it has no children. In those cases every later tab reports the wrong page. Page view tracking should name the page the user actually sees, whichever pages are present.

The page-selection handler only sends analytics once both parentCategory and disciplineCategory are known. It then switches directly on itemPosition, where case 0 is the annals subject and higher cases cover the later pages. The method that builds viewPagerItemList adds pages in a fixed order: subject, correction list, quizzes. It adds the subject only when subject is non-null. It adds the correction list only when its children list is non-null and non-empty. When either page is skipped, the pager positions shift down and no longer match the switch cases. A missing subject, for example, makes the first tab report as the subject.

I want to turn the pager position into an index in the fixed page order before the switch. The subject field is already kept, so a null subject means one is added to the index. Whether the correction page was added can't be told from correctionList alone, since the check depends on its children. So I'll record a boolean, correctionPageDisplayed, inside the list-building method. I reset it to false each time the list is rebuilt and set it to true only where the correction page is added. If that page is absent, any index at or past slot 1 moves up by one. The order of these steps matters: the subject shift comes first, so the correction check compares against the index after that shift. Working this out from viewPagerItemList types would also be possible, but the flag keeps the change small and next to the existing switch.

Tests should cover all four combinations of subject present or absent and correction page shown or hidden. Each should check that selecting every tab sends the matching AnalyticsPage. One case needs its own test: the list is rebuilt and the correction page goes away, so the flag must be reset.